After a cart record is created, the list handed back sometimes omits the new item. The create and the reread race each other, so the screen can show stale contents. The caller should get a cart list that always includes the record just created.

Right now getCreatedCartRecordInFireStore launches a coroutine that calls firestoreRepository.createCartRecord, then immediately returns getAllCartRecords() cast to MutableLiveData. That reread runs in its own coroutine and isn't ordered after the create. So it can read before the write lands and return the old list. The cast also relies on getAllCartRecords building a MutableLiveData, which is fragile. Adding a pause before the reread would only narrow the race.

Instead I'll create a fresh MutableLiveData, launch one coroutine, call createCartRecord and then set the value from firestoreRepository.getCartRecords() wrapped in an ArrayList. Because createCartRecord suspends until the write completes, the reread sees the new record. I should confirm createCartRecord really awaits the write. Otherwise the ordering doesn't hold. The caller receives an empty LiveData that gets filled once. A test should pin down that the emitted list contains the new cart and that getCartRecords is called only after createCartRecord returns.